The middle tab's dynamic wallpaper page replaces the whole activity's container instead of filling the middle page's own container. This wipes out the main screen, and the wallpapers keep running after the user leaves the tab. The wallpapers should live inside the middle page and stop with it. This applies to both remote-config variants.

Right now MiddlePageFragment reads the remote config "dynamic_wallpaper_is_outside". For the exact value "1" it shows OutsideDynamicWallpaperTabFragment, and for anything else it shows DynamicWallpaperTabFragment. Either way it commits the replace on requireActivity().supportFragmentManager into R.id.main_fragment_container_view. The comment even says it replaces the activity's container and not a child of this page. So the fragment is not tied to the middle page's lifecycle and keeps resuming when another tab is picked. Running the same transaction through childFragmentManager scopes it to the page. Both branches need this, and the comment should then say it fills the page's own container. The back-stack behaviour does not change: nothing is added, so Back still does not restore a previous fragment.

The tests currently look up the wallpaper fragment in the activity's manager. They have to query middle.childFragmentManager instead. In the default variant I also want to pin down that the fragment is visible and that nativeAdView still has one child. After switching to tab 0, the wallpaper fragment should no longer be resumed. The outside variant only needs to confirm its type in the child container.